If the user leaves the player and comes back, the offer to download a video that keeps buffering no longer appears. The circular progress indicator can also show wrong values on long videos. Both should survive a stop/restart cycle and be correct at any position.

Right now `onStop` reports progress, stops the buffering spinner, clears the handler's callbacks, and also sets `downloadStatus` to null. A plain pause/stop/restart/resume cycle, like switching apps, therefore throws away the download state. The activity is still alive afterwards, and the buffer-underrun offer (the `ConfirmDialog`) probably depends on that state, so it never shows. I'll move the clearing into a new `onDestroy` override and leave the spinner and handler cleanup in `onStop`. That way the field lives as long as the activity instance and is dropped only when the activity is destroyed. Any code that rebuilds handler callbacks on restart still needs a look.

Separately, the progress calculation multiplies `currentPosition` by 360 before dividing by `duration`. That product probably overflows int arithmetic for long positions. Casting to long before multiplying fixes it.

The test should run the stop/restart/resume cycle before the underrun and then assert that the offer dialog is showing.